In the personal-centre fragments, callback and adapter parameters carry long generated-style names, and raw literals like 0 stand in for colours. This makes the code harder to read. Rename these to short, meaningful names and make intent explicit, with no change in behaviour.

In DaiJinQuanFragment the pager adapter's getItem takes a parameter named i. It is never used, because getCount is 1 and the only page is MingXiFragment for method with index 0. The Data_personal_cwalletlist callback names its argument data_personal_cwalletlist, which only repeats the type. The result is used solely for isDataOkAndToast and nothing is stored. I'm renaming the callback argument to data and the adapter argument to position. That matches the other fragments in this pass, like ChouJiangGuanLiFragment's onSuccess, and fits how FragmentPagerAdapter describes the parameter. The comment that mentions "position i" gets updated so it doesn't point at a name that no longer exists.

Both are local parameter renames inside anonymous classes, so there is no effect on callers and nothing else in the file refers to them. There is no logic to test. The check is that it still compiles and that the screen still loads the single page and toasts on a bad response.